The NRTS logger's message check still points at NrtsEvent.Message. The event model in com.netflix.mediaclient.service.nrts.model has been reorganized so that the message event is Event.Message. The logger needs to follow the current model so it builds and keeps writing debug logs for received message events.

NrtsLogger implements NrtsEventListener. In onEvent it takes an NrtsEvent and logs "Event Received: $event" at debug level only when the event is a message, ignoring every other kind. Right now it tests for NrtsEvent.Message. The message type now lives as Event.Message in the nrts model package, so that check no longer matches the model. Other files in this set also move to newer generated and utility APIs, such as the renamed push-consent mutation and property-style accessors.

The fix is to import com.netflix.mediaclient.service.nrts.model.Event and test against Event.Message. The onEvent signature stays NrtsEvent. That implies Event.Message is probably a subtype of NrtsEvent, though I still need to check that, because otherwise the is-check can never match. A test should confirm that a message event is logged once and that other event kinds produce no log.